The image detail view registers its banner click handler through an opaque, single-letter class and method (`com.youth.banner.a.b` with `a(int)`). This is fragile and hard to read. Tapping a banner image should go through the banner library's public click-listener interface, with the click behavior unchanged.

Right now `ImageDetailView` passes an anonymous `com.youth.banner.a.b` to `banner.setOnBannerListener` and overrides `a(int position)`. Those names are unclear. They probably only line up with the library's interface by accident of how it is packaged, so any library update could break the build or silently stop the callback from firing. The banner library has a real listener type, `com.youth.banner.listener.OnBannerListener`, with `OnBannerClick(int position)`. I'll import it and implement that method instead.

The handler body stays as it is. It logs the position and casts the context. That cast still assumes an Activity context, as the existing comment warns. This work does not address that, so that risk remains as it is today.

The setter's parameter type needs a look, to confirm it accepts `OnBannerListener` in the library version the project uses. Other views that use the same single-letter names probably need the same switch. A test should tap a banner page and check that the click callback fires with the right position.